The services container still builds all of its network-backed collaborators from the toolbox's raw `apiClient`, while the toolbox also exposes a `session` that should be the one way to reach the network. This leaves two network paths. Anything the session is meant to add or control is skipped by every repository, data source and provider the container creates. I want every remote collaborator the container builds, whether shared or rebuilt on each read, to talk through `coreToolbox.session`. That gives one consistent network entry point. Local-store wiring and the public service surface should stay as they are.

Right now `ServicesImpl` hands `coreToolbox.apiClient` to every remote piece it constructs. Some are shared lazies: `templates` (`ReactionRemoteDataSource`), `statusSource` (`NetworkDataSourceImpl`) and `tokens` (`TranslationRepository`). Others are rebuilt on every read. These include `tokenProvider`, the `NetworkCallRepository` inside `userFeature`, `LearningRemoteDataSourceImpl`, `NetworkContentRepositoryImpl`, and `ConfigRepositoryImpl` and `DirectoriesRepositoryImpl` inside `syncService`. They also include `DocumentsRepositoryImpl` for `tagRepository` and `OwnerRemoteDataSourceImpl` for `notificationService`. The local pieces get `coreToolbox.localStore` and are not part of this problem.

The need is simple. The toolbox offers `session` as the network handle these objects should use, but the container never uses it. Whatever the session layers on top of plain API access therefore never reaches these data sources. I'd like every network call made through the container to go through one path.

I'll change the argument at each construction site from `apiClient` to `session` and leave the rest of each call alone. That means `languageProvider`, `userSettings`, `settingsStore`, `customerConfigurationProvider` and `monitor` stay where they are. One alternative is to make `apiClient` on the toolbox return the session, but that hides the switch and keeps a misleading name alive. Another is to wrap the session in an adapter, but that adds a layer the constructors shouldn't need. Since I'm touching no other file, every constructor must already accept whatever type `session` has. It is probably the same type as `apiClient` or compatible with it, and I should confirm this for `TokenProvider.create` and each repository before relying on it. I also need to catch every site. A grep for `apiClient` in this class should come back empty afterwards. Whether anything else in the project still reads `coreToolbox.apiClient` needs a separate look.

The lazy and getter split matters here. The three lazies capture whatever `session` returns on first access and keep it for the container's lifetime. The getter-based services pick up the current `session` on every read. If the toolbox can swap its session, for example across sign-out, the lazies would keep the first one. That was equally true of `apiClient` before, so it isn't new, but I should check how `session` is defined to know whether it matters. The comments about sharing still hold. `templates` is still shared by `subscriptionRepository` and `cacheService`, and `statusSource` is still shared by its four users, now over the session.

The comments stay accurate as written, because none of them mention `apiClient`. The one on `tokenProvider`, saying each caller gets its own provider, still applies, since it remains a getter calling `TokenProvider.create`.

For tests, I want a fake toolbox whose `apiClient` fails loudly if touched and whose `session` records calls. Each public service, including `syncService`, `tagRepository`, `notificationService`, the learning and content repositories, and anything reaching the shared lazies, should then make a request. The test asserts that every request arrives through the session and none through `apiClient`. A second check should confirm that the shared lazies still return the same instance across reads, and that the getter-built services still return fresh instances.